Several test classes each keep their own private helpers for searching a view tree by type, dragging a finger, reading text and taking the latest popup or started screen. Their signatures differ slightly between copies. The tests should share one version of each, so fixes land once and lookups come back typed.

MineListsTest carries its own private find(View, Class<? extends View>). It walks the tree depth-first, returns the first view that is an instance of the type, and otherwise gives null. It returns a plain View, so callers cast. Sad, Screens and MineTabTest hold near-copies of the same walk. Sad and Screens also carry copies of drag and popup, and Sad of next. I am moving all of these into one shared test helper in the base package. Its find is generic and returns T through type.cast, so the casts at the call sites go away.

In this file I delete the private find and statically import the shared one. The row helper stays as it is. The behaviour is the same: the search is still depth-first, the first match still wins, and it still returns null when nothing matches. Because the return type is now narrower, existing call sites that assign to View still compile. Any casts they keep are redundant and do no harm. There is no new logic to pin down in a test. The existing list tests just have to compile and pass unchanged, and that shows the shared find resolves exactly as the old copy did.